In the study plan preview screen, the start-date label has no view id. Other views laid out relative to it in the constraint-based parent therefore cannot anchor to it, and positioning around the start text breaks. It needs a stable id that stays unique among its siblings.

The preview fragment builds its layout in code. Siblings are placed relative to each other by hand-assigned ids: the header gets 40, and the comment lists 40, 20, 21, 22, 23, 12, 41, 13, 30, 14 and 31 as ids that must stay unique within the parent. The txtStart TextView, built right after reading allPlan from AppLoader.sql.readStudyPlan(), is never given an id. So any constraint that references it probably resolves to nothing, and the dependent view falls back to the parent edge. The fix is to call setId(11) on txtStart.

I am choosing 11 because it is not in the documented list of taken ids, and I am adding it to that comment so the next person knows it is reserved. I could switch to View.generateViewId(). But every other view here uses fixed integers that other views reference directly, so mixing schemes would make the constraints harder to read. I still need to check that no other view in this parent already uses 11, and that whichever sibling is supposed to anchor to the start text actually references 11. A layout test should confirm txtStart's id is 11, is unique among the parent's children, and that the dependent view sits relative to it.